MainActivity has a few spots that are harder to read than they need to be. The bubble and recharge click handlers store the result of singleClick() in a throwaway boolean before testing it. The reward dialog sizing code keeps its width-to-height ratio in a variable named just "z". These should read clearly at a glance, and the screen's behaviour must not change at all.

In both click listeners the code calls singleClick(), stores the result in a local named flag, and returns early if it is false. After that it goes on to preCheck with AD_BUBBLE_ID or AD_RECHARGE_ID. The local is used once and carries no meaning of its own, so I fold the call straight into the if condition. singleClick() is still called exactly once per tap, in the same place, so the tap gate and the order of preCheck and the trace call stay as they are.

In the dialog sizing routine, x divided by y (650) is rounded to two places with HALF_UP. The comment says this gives 0.75. The result is then multiplied by params.height to get params.width. The name z says nothing about that role. Since the value is a factor applied to the height, I rename it to multiple. I leave the arithmetic alone: the scale, the rounding modes, the final setScale and intValue, and the 248 dp height offset all stay. The variable is local, so nothing outside this method is affected.

No test should need to change, because nothing observable changes. If anything is checked, it would be that one tap still triggers a single preCheck and trace, and that a content height of 800 px still gives a width of 600 px.